The DAO layer's delete and query operations are named `delete2` and `query2` on the abstract `ContentDao` and on every subclass. The trailing "2" means nothing and makes the API confusing. Callers should be able to use plain `delete` and `query`, matching `insert` and `update`, across all DAOs.

Today `ContentDao` declares abstract `delete2(whereClause, whereArgs)` and `query2(projection, selection, selectionArgs, sortOrder)` next to `update` and, presumably, `insert`. `HomeCacheDao`, `UserMemberDao`, `UserInfoDao`, `NewDefinitionDao`, `AlbumDao`, `VipBuyBgDao` and `SubjectDao` all override them. The suffix is unclear, and it breaks the naming pattern of the other operations. I want a plain rename with no change in behaviour. `UserInfoDao.delete` should still also empty the whole member table, and the cache and definition query bodies stay as they are. I am not adding `delete`/`query` as aliases and keeping the old names. That would leave two names for one operation, and callers might bind to either one.

The rename reaches every abstract declaration and override. It also reaches internal calls such as `delete2(null, null)`, `memberDao.delete2(null, null)` and `memberDao.query2(...)` in `UserInfoDao`, plus Javadoc mentions like "until delete2 removes them" in `HomeCacheDao`. Callers outside these DAOs probably exist and still need a search. `@Override` makes the compiler flag any subclass I miss. A test should check that each DAO's `delete` and `query` behave exactly as `delete2` and `query2` did, including the member-table clearing and the null-versus-list return contracts.